Several collaborators of the take-out basket step presenter have changed their public shape. The restaurant repository, the menu manager, the location interactor and the basket interactor now expose some values differently, and the stored per-order-type user comments can no longer be changed in place. As a result, the presenter no longer builds against them. It needs to work with these interfaces again and keep its current behaviour. Each order type must still remember its own comment, parking-zone data must still reach the view, and the user's location must still load for parking delivery.

The presenter reads the current restaurant from `newRestaurantRepository` in three places: the restaurant check after the order type is resolved, the parking-zone and location hand-off to the view, and `attachView`, where it sets deferred and packing options from `isActive`. It currently reads all of these as a property. It also reads `correctedOrderTypeForRestaurant` from `newMenuManager` as a property. It writes comments by index into `basketInteractor.userComment[linkedType]`. It subscribes to `locationInteractor.singleLocation`. The collaborators now expose the current restaurant and the corrected order type through getter functions. The location stream is `lastLocation`. Other presenters such as `BasketDetailsStepPresenter`, `RepeatOrderPresenter` and `DetailChallengePresenter` are being moved to the same accessors, so this presenter has to follow them.

The comment map needs the most care. `userComment` now appears to be a read-only map held in a settable property, so in-place indexing is no longer possible. I will build a new map by adding the `linkedType` entry to the existing one and assign it back. That keeps every other order type's text and replaces only the one for `linkedType`, which is what the doc comment promises: switching types brings back that type's own text. The map's value type also seems to be non-nullable now, so a null comment has to become an empty string via `orEmpty()`. That is a small semantic shift. A type whose comment was cleared with null now holds "" instead of null. `lastComment` and any callers that tell "never set" apart from "empty" probably need a look. Wrapping the map in a mutable copy on the interactor side would also work, but reassigning keeps the presenter within the interactor's intended contract.

For location, I still need to confirm that `lastLocation` emits and completes the way `singleLocation` did. The subscription is connected on each `attachView` while the order type is `KING_DRIVE_PARKING`. A stream that stays open or emits repeatedly would call `onNewUserLocation` more than once. The restaurant getter is called twice in a row for the parking zone and the location. That matches what the code does today and should return the same restaurant both times.

A test should pin down that `setLastComment` for one type leaves the other types' entries intact. It should check that reading back after a type switch returns that type's own text, and that a null comment is stored as an empty string. It should also check that `onRestaurantAreaReady` still receives an empty list when the restaurant has no parking zone.